The come-back (offline) reward popup is out of step with the APIs it depends on. The skeleton, bone, font, collision, platform, ad-listener, view and warehouse calls it makes no longer match the names those components expose, so the class does not build alongside the other popups. Short bone and skeleton calls such as `b`, `o`, `p` and `i` are also hard to read. The popup should work against the current APIs and behave as before: the same animations, centred text at each bone, the coin, ad and gem claim paths, rewards and analytics.

The popup looks up eight bones by name in its constructor. It draws reward text centred on those bones' positions and scaled by each bone's scale. It picks animation ids by name, either a default set of five or a prefixed set of six that includes `_gemsPressed`. It also reacts to taps by asking the collision shape which box was hit. Every one of these calls goes through a name that the surrounding components apparently no longer provide. The skeleton and bone calls are single letters: `b` for lookup, `o` and `p` for world position, `i` for scale, `r` to reset, and `w` to place the skeleton. What those letters mean is unclear unless you already know, and they no longer line up with the skeleton API the rest of the popups are moving to.

The fix is to rename the calls, not to change any logic. `b` becomes `findBone`, `o` and `p` become `getWorldX`/`getWorldY`, and `i` becomes `getScaleX`. The -999 "no animation" branch uses `setBonesToSetupPose`, and `setPosition` uses the skeleton's `setPosition`. The font helpers become `getStringWidth` and `getLineHeight`. Animation lookup goes through `PlatformService.stringToId`, and collision goes through `getCollisionName`. The power-up, double-production and golden-egg popups take the same renames, which tells me this is one API move across all of them, not a local quirk. I could add small adapter methods that keep the old names alive. That would leave two vocabularies in the code and hide the mismatch, so I'd rather call the real names directly.

The ad callbacks matter most, because they carry `@Override`. `onAdNotAvailable` becomes `onAdFailed` and `onRewardedAdCompleted` becomes `onAdRewarded`, matching what the golden-egg popup now overrides. If the names don't match the listener interface, the compiler will reject the override. Worse, if the annotation were missing, the doubled reward would silently never be credited. The comment in `render` that names the ad callback has to follow the rename too.

Some renames touch behaviour I can't confirm from this class alone. These are the level-up view calls (`resetCoinEmitters` to `resetTimers`, `addCoinEmitter` to `setSize`, `showFloatingText` to `addStageItem`), the gem-shortfall hook (moving from `GameManager.instance.onInsufficientGems` to `GameManager.currentView.onNotEnoughGems`), the random helper (`randomInt`), the warehouse getters (`getStoredProducts`, `getCapacity`) and the sound constant (`REWARD_COLLECTED`). I still need to read those targets to be sure they do what the old calls did. I especially need to check that calling `setSize` five times at jittered screen-centre points actually produces the coin effect, and that the analytics fields still report warehouse contents and truck capacity.

The edge cases stay as they are. Text for the gems button is drawn only when `gemsBone` is non-null, and `findBone` presumably still returns null for a missing bone. The default animation set still has five ids, so `setState(5)` depends on the prefixed set being loaded in gem modes. The coin path still credits on touch, before the buttonPressed animation. The gem path still spends from wallet slot 0 only when the balance covers `gemCost`, and otherwise returns to idle.

To test this, I first build the project with the other popups. Then I check that the text sits on the same bones at the same scale as before. I run each claim path: coin credits the base reward, ad credits double only after `onAdRewarded`, and gems credit double while deducting the cost. I also check that a failed ad returns the popup to idle, and that a shortfall in gems sends the player to the not-enough-gems flow with the "ComeBackRewardPopUp" source.